Some screens, such as the sports app's promo, are meant to behave like modal sheets. They should slide up from the bottom when they open and slide back down when they close. Right now they open and close with the default activity transition. We want an easy way for an activity built on our base activity to opt into this bottom-sheet style entry and exit.

BaseActivity's onCreate calls super.onCreate and then setContentView, and it never touches transitions. finish is not overridden either, so every subclass gets the system default animation. I'll add an open hook that defaults to false. When it returns true, onCreate calls overridePendingTransition with enter_from_bottom and animation_none, and finish calls super.finish followed by overridePendingTransition with animation_none and exit_to_bottom. Putting this in the base class means modal screens only have to override one method, instead of each one repeating the animation calls at every start and finish site. The hook is read on entry and on exit, so its answer should stay constant for the activity's whole life.

The animation resources (enter_from_bottom, exit_to_bottom, animation_none) probably need to be added or checked. The sports promo activity then has to override the hook. A caveat: finishing through the back button normally goes through finish(), but finishAfterTransition or task removal may not. While I'm in this file, parentLayout gets an explicit findViewById<View> with a non-null assertion. A test should check that the modal activity's pending transitions use those animation resources and that non-modal activities are left unchanged.